Across the app, views fetched with findViewById into locally declared variables are still explicitly cast to TextView, TableRow, Button and similar types, although the lookup already returns the declared type. The redundant casts clutter the code and trigger lint warnings. Remove them.

In the TravelcardLineViewHolder constructor, cardTimeLabel and cardValueLabel are final TextView locals filled by a cast on view.findViewById. The lookup is generic on its return type, so the declared type already fixes what comes back. The cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves behaviour the same: a wrong view type in the layout would still fail with a ClassCastException at that same assignment.

I am keeping the scope to local declarations, here and in the sibling view holders, activities, fragments and adapters that share the pattern. Assignments to fields such as cardTimeText and cardTimeRow keep their casts for now, so this pass stays mechanical and easy to review. There is no new logic to test. A clean build and an unchanged lint run, apart from the removed warnings, are enough to confirm it.